Buttons across the app are still drawn through the ActionButtonKt helpers. This includes the retry button on the study-path error card. The text and filled buttons should instead go through the shared ButtonKt button components, so that every screen renders and behaves the same way.

Right now the error card in StudyPathContent shows a "could not load this path" title and then calls ActionButtonKt.textButton with actions.onRetry, enabled set to true, and RETRY_LABEL. Many other places use the same helper. Among them are the locked-chapter dismiss, the failure item, the favorites confirm, the titled panel, the list section header, the update dialog, the profile list and the top-bar back and profile buttons. Some of those also call ActionButtonKt.ActionButton or button for filled buttons. I want every call site on ButtonKt.TextButton and ButtonKt.Button so there is a single source for button rendering.

I'm only swapping the callee here. The argument list, including the callback, the enabled flag, the label and the trailing flag ints, stays exactly the same. That only works if ButtonKt.TextButton takes parameters in the same order as textButton did, and I still need to confirm that. ActionButtonKt.composableLambda is still used for labels elsewhere, so the class itself stays for now. A test should check that tapping retry still calls onRetry and that the label still appears.